The key-shortcut handling in ActionLambda still uses the old names for its mutable boolean holder and for the action class that runs a matched shortcut. Those types are being renamed across the project, so this call site must follow, with no change in behaviour.

When a shortcut matches and is allowed to run (either it doesn't edit text or the field is editable), the code makes a FlagHolder, sets its value to true, and builds a KeyCommandAction from the match, the handler, that holder and the byte 16. It then records handler.value as the old state, runs the command against a scratch buffer, and fires onValueChange only if the text or selection changed. The holder and action types are probably being renamed in their own files, so this spot must switch to the new names or it won't compile. I am keeping the same construction order, the initial true value, the byte 16 argument and the editable check, so shortcut behaviour stays as it is.

Other places that use either old name still need a look, because any of them would also break the build. The new action class name says little about keyboard commands, which is unclear but outside this change. A test should check that a text-editing shortcut is refused on a non-editable field, that a non-editing shortcut still runs there, and that onValueChange fires only when the text or selection actually changes.